When the login flow yields a null user, the collector still sets up the session, updates the manager and overwrites the stored login account with an encrypted empty string before failing. A null user should fail immediately and leave that state untouched.

Today `emit` in `LoginFlowCollector` accepts a nullable `User` and runs every side effect whatever the value is. It initializes the session and updates the manager from `value?.userInfo`. It then writes `HybridCipher.encrypt("")` to `KeyValueStore` under the key from `manager.getSecretKey(tenantId, appId, deviceId)`. Only after all of that does it reach the branch that throws when the user is null. So a failed login wipes the saved account and leaves the session half set up.

I'll put a guard at the very top that throws `CException(10000, LocalizedStrings.serverStatusError())` when the value is null. The later null branch becomes unreachable, but I'm leaving it in. The safe-call operators on `value` stay too, since a user whose `userInfo` or `loginAccount` is null can still get through. I'll update the KDoc and the store comment to match. The code and message should probably match what the later branch throws, and that still needs a check. A test should confirm that a null emission throws and leaves the stored key unchanged.